The add-address screen still calls the shared progress-dialog helper directly and reads its static dialog field when it needs to dismiss. Other address and checkout screens are moving to their own loading-dialog entry points. This screen should do the same. The "Adding New Delivery Address, Please wait ..." dialog should look and behave exactly as it does today, and it should still be dismissed on both success and failure.

Today AddAddressEventObserver shows the dialog on DeliveryLocationState.Loading through DialogUtils.showProgress. In both the Success and Failure branches it reads DialogUtils.progressDialog, null-checks it and dismisses it, inside a try that logs and swallows any exception. On Success that try lets finish() still run. The edit and update observers are switching to their own ProgressDialogs helper, and the checkout and account code calls DialogUtils.showLoadingDialog. I want this observer off the raw DialogUtils static as well. I'm adding a small dialogs.LoadingDialog class. Its show() delegates to DialogUtils.showProgress and then stores DialogUtils.progressDialog in its own dialog field. The observer shows the dialog through that class and dismisses LoadingDialog.dialog. Delegating instead of building a new dialog keeps the look and message handling identical. The existing null checks and try blocks stay as they are.

LoadingDialog.dialog is only set by LoadingDialog.show() and is never cleared after dismissal, so it can point to a dialog that is already dismissed. Dismissing that again is probably harmless, but it is worth a look. The DialogUtils import likely has other uses in this file, so I'll check it before touching it. A test should pin down three things: Loading shows the dialog and sets LoadingDialog.dialog, Success and Failure both dismiss that same dialog, and finish() still runs on Success even when dismiss throws.